Every animation subclass repeats the same boilerplate to set the interpolator and duration, attach an end listener that restores view state and calls finish(), and start the animator. This makes the classes noisy and easy to get subtly inconsistent. The wanted outcome is one shared place in the base class for this, with each animation keeping its behaviour.

FadeInAnimation's start() sets alpha to 0, makes the view visible, and builds an ObjectAnimator on ALPHA from 0 to 1. It then sets the duration and adds an AnimatorListenerAdapter whose onAnimationEnd sets alpha to 1 and calls finish(), and starts the animator. FadeOut, QuickzapFadin, ScaleIn/Out and the transfer animations have the same tail. Some also set an interpolator, and their end actions differ or are absent.

I am putting one protected helper on Animation. It takes the animator, an optional interpolator and an optional end Runnable. It applies the interpolator when one is given, sets the duration, runs the end action on completion and then calls finish(), which keeps today's order. FadeIn passes no interpolator and an end action that restores alpha to 1. Its Animator and AnimatorListenerAdapter imports then go unused. The transfer animations also share their home-position arithmetic, so that moves into the base class too. A test should check that the view ends at alpha 1 and that finish() fires exactly once, after the end action.